Screen tests can tap a view that a real user could not reach. The view is one that has not been laid out yet, has no size, or sits off the screen. This happens with bottom menus and dialogs that have just opened. Tests should only tap what the user actually sees: a view shown on screen with a real size. They should let freshly opened menus and dialogs finish layout before tapping them, so a passing test reflects real use.

Today `tap` checks only `isShown()` through `assertShown` and then calls `performClick()`. A view that is attached and visible, but has no width or lies outside the window, passes that check. I am tightening `assertShown` so it also requires a non-zero width and height and a true `getGlobalVisibleRect`. The failure message will report the size and the screen location. With that check in place, the camera album flows would fail. In each of them a long press opens the selection bottom menu, or a delete opens a confirm dialog, and a later line taps a button in the new view before the main looper has run its layout pass. Robolectric's paused looper probably leaves those views measured at zero until it is idled.

I do not want to weaken the check or have `tap` idle the looper itself. That would hide the real ordering: the user sees the menu only after it has been drawn. Instead, each test calls `ShadowLooper.idleMainLooper()` right before tapping a just-shown menu or dialog: the download, delete and share buttons in `bottomMenu()` and the confirm dialog's `confirm_btn`. Other suites need the same treatment. Pager and scroll content moves only when it is drawn, so those tests need frames drawn or a scroll into view before tapping. Each test should still tap the same targets and assert the same outcomes. The new guard should fail on a zero-size or off-screen view.